On the music player screen, tapping the sleep-time label updates and restarts the visible countdown, but playback never actually stops when it reaches zero. The chosen sleep time should also stop the audio, so the timer does what it promises.

Today the tvShowTime tap handler reads "AudioTime_Update" from UserDefaults and adds one to it. It then starts AudioCountDownTimer with TimeUtil.slotOffsetMillis(minte), binds the timer to the label, and saves the new value. The countdown lives only in the activity's UI. Nothing tells the playback service, so the audio keeps playing after the label runs out. PlayService already has sleepTimerRunnable, sleepTimeLeft and removeSleepTimerCallbacks, but it has no public way to arm that timer with a given duration.

I'll add a startSleepTimer(millis) method on PlayService. It clears any pending callback, stores the time left, and posts the runnable only when millis is positive; zero or less just cancels. The click handler calls it through PlayerManager's playService, null-safe in case the service isn't bound. It passes the same slotOffsetMillis value the countdown uses, so the label and the service stay in step. A test should check that playback stops after the chosen time, and that a second tap replaces the pending timer instead of adding another.